The invite screen no longer compiles against the current shared code. It imports its pager adapter from the app's helper package instead of the AndroidX ViewPager library. It reads the share-poster request as a property, and it calls the WeChat helper through a Java-style getInstance() accessor. The screen needs to build and work again, so that users can load invite posters and share them to WeChat chats and Moments.

MyInviteActivity still uses three call styles that no longer match what it depends on. It imports PagerAdapter from com.seldalor.activity, but the pager it feeds is probably a standard ViewPager, which expects the AndroidX PagerAdapter. requestData passes FentuApplication.retrofit.sharePoster as if it were a property. MyHelperActivity calls retrofit.getCustomer() as a function, so the service methods probably have to be called the same way. onSharePengyouquan and onShareWeixin go through WXHelper.getInstance()!!. The other callers, such as LinkActivity, ShareConfig, ShareInnerActivity and UserInfoView, are moving to WXHelper.instance!!, which points to a Kotlin companion property.

The fix is to align this screen with those call sites. I will not add shims such as a getInstance() wrapper or an alias adapter in the helper package, because that would keep two APIs alive. The share behaviour itself stays the same. The background replacement from the "backImg" extra and the empty description passed to toSharePyq and toShareWx are untouched. I still need to confirm that the adapter subclass in this file overrides the AndroidX signatures: isViewFromObject, instantiateItem and destroyItem. A test should check that posters load and that both share buttons reach WXHelper.